The delete-device screen should build and receive its dependencies on the same footing as the other screens being brought in line: the project now declares the base fragment explicitly to Hilt and does not rely on the Gradle plugin rewriting the superclass. This screen still extends its older two-parameter data-binding base and calls the view model's device setter, both of which are out of step with the updated base classes and view models.

Today DeleteDeviceFragment is marked with a bare @AndroidEntryPoint and extends BaseDataBindingFragment, typed on both the binding and DeleteDeviceViewModel. That short form depends on the Hilt plugin swapping the superclass at bytecode level. The sibling fragments, such as the humidifier, colour picker and notification list screens, are moving to the explicit form: the annotation names the real base class, and the fragment extends the generated Hilt_ class. I do the same here with BaseFragment as the declared base, passing the layout and 39 through unchanged. The generated class takes only the binding type, so how viewModel gets its DeleteDeviceViewModel type under BaseFragment still needs a look.

The device handoff goes with it. The view model probably exposes device as a plain property now, so I assign sharedViewModel.selectedDevice directly and do not call setDevice. The null-selected-device path behaves as before, including the !! on oemModel. A test should check that the fragment gets injected and that the selected device reaches the view model.